Only the promotion screen's setStateBarMargin knows how to find the status bar's height. Other screens that need to sit below the status bar have no shared way to get it. They would have to copy the resource lookup. One reusable, context-based helper for the height is wanted.

Today BasePromotionActivity.setStateBarMargin looks up the system dimen "status_bar_height" in package "android" through getIdentifier. It uses 0 when the id is 0, reads the pixel size otherwise, and adds that to the view's top margin. That logic lives inside an activity method, so nothing outside that class hierarchy can reuse it. DimensionUtils already holds static pixel helpers like dpToPx. A static getStatusBarHeight(Context) fits there, and it needs the Context import. I take a Context rather than using Resources.getSystem(), which dpToPx uses, to match what setStateBarMargin does now with the activity's own resources.

setStateBarMargin then calls the helper and keeps its margin arithmetic. The missing-identifier case must still return 0 rather than throw. A test should pin down that a positive system dimen comes back in pixels and that a zero id gives 0. Other callers that repeat this lookup probably deserve a look too.